Several public names in the API helper class `function`, and code that uses them, carry spelling mistakes. `TableTyte` and `UserListTyte` should be `TableType` and `UserListType`, and a parameter is spelled `APIPYTE` where its sibling methods use `APITYPE`. The same kind of typo shows up in callers, for example `LondThumb`, `CleckGoodsAttribute`, `addMutilItemView` and `ShowImsge`. The misspellings make the code harder to search and read, and they invite new mistakes. The names should be corrected everywhere they are declared and used. Behaviour must stay exactly the same, and the project must still compile.

In `function`, two public enums are declared with misspelled names. `TableTyte` has the values User, Goods, GoodsImage, Attachment, Comment and no. `UserListTyte` has First, Second, Third, Whole and Other. A static field of each type holds the current state: `AddType`, which defaults to Goods, and `UL_T`, which defaults to Other. `AddType` is assigned in many places: `UserInfo_Add`, `GoodsInfo_Add`, the edit path (user or goods, decided by the keyword), `NewImageAddGoodsDetails`, `NewVideoSetToGoodsInfo`, `UploadVideoTo`, and the switch in `NewImageBindingToTableInfo`. `UserListTyte` feeds `SrcToUserList`, which the first, second and third user-list fetchers call. Separately, `NewVideoSetToGoodsInfo` and `NewImageBindingToTableInfo` take a parameter named `APIPYTE`, while `UploadVideoTo` already uses `APITYPE`.

Nothing is broken at runtime. The issue is readability and consistency. Anyone grepping for "TableType" finds nothing, and the mixed `APIPYTE`/`APITYPE` spelling looks like two different concepts. I will rename the enums to `TableType` and `UserListType` and change every reference in this file. I will also rename the parameter to `APITYPE` in both methods and update the two `postRequest.execute(ToJSONOSrc(...))` calls that read it. Constant names stay exactly as they are, including the lowercase `no`. Field names `AddType` and `UL_T` stay too. Keeping them avoids touching more call sites and keeps the change strictly about spelling.

The enum is a public nested type, so a rename here breaks every file that names `function.TableTyte`. The `ApiOutUi` callbacks `OutNewInfoID` and `OutEditInfo` take it as a parameter. In CreateNewGoods, CreateEditGoods and GoodsInfo I will update those signatures and rename the `Tyte` parameters to `Type`. The `ApiOutUi` interface or base class declaring these callbacks probably needs the same signature change, and it still needs a look. In the same pass I will fix the neighbouring typos that are just as visible. `LondThumb` becomes `LoadThumb`, `CleckGoodsAttribute` becomes `CheckGoodsAttribute`, `SetTextViewCleck`/`SetImageViewCleck` become `...Click`, `activit_init` becomes `activity_init`, and `ShowImsge` becomes `ShowImage`. The drag view's `addMutilItemView` becomes `addMultiItemView`, which means renaming the method in its own class. I also need to fix the Javadoc that mentions `CleckGoodsAttribute`.

I considered an alternative: keep the old enum names as deprecated aliases. Java enums can't be aliased by subclassing, and a parallel enum would split identity comparisons like `Type == function.TableType.Goods`. A clean rename across the project is simpler and lets the compiler find every missed use. I will use project-wide search rather than trusting the IDE alone. Reflection or string-based lookups of these names would not be caught by the compiler, so I should check for them. `valueOf` on these enums or anything persisting their names would also slip through, though constant names are unchanged, so serialized values still match.

For edge cases, switch statements over the enum, like the `case Goods:` in `OutEditInfo`, use unqualified constants and keep working once the type reference changes. Renaming a local or parameter from `Tyte` to `Type` in callbacks doesn't shadow anything meaningful, because `Type` is not a class imported in those files. Even if it were, the parameter would simply shadow it within the method. That is worth a quick check if `java.lang.reflect.Type` is imported anywhere.

There's little to test behaviourally. The main check is that the whole project compiles, including any layout XML or resource that references renamed methods like click handlers. A sanity test could confirm that after `GoodsInfo_Add` the value of `AddType` equals `TableType.Goods`, and that `UserInfo_Add` sets `TableType.User`. Another test could confirm that `NewImageBindingToTableInfo` with an empty table string sets `TableType.no`. These pin down that the mappings survived the rename unchanged.